The loaders for preload config, product-ID mappings and high-eCPM config take a `ResultCallback`. Callers of these loaders are expected to hand in a `ResultCallback7` instead. Today they cannot pass one straight through, so the loaders and their callers disagree on the callback type. They should accept `ResultCallback7` with the same success and failure behaviour, so callers can use one callback type throughout.

Right now `loadPreLoadConfig`, `loadProdIdMappings` and `loadHighEcpmConfig` each take a `ResultCallback<T>`, and so does the private `parseConfigResponse`. Each one builds a Volley-style response listener that parses the JSON into the bean or list. The error listeners call `callback.onFail(error.getMessage())`. The need is a type mismatch: callers want to pass a `ResultCallback7`. I plan to change the parameter type on all four methods in one step. `loadHighEcpmConfig` forwards its callback into `parseConfigResponse`, so changing only the public method would not compile.

I could wrap a `ResultCallback7` in an adapter to `ResultCallback` at each call site instead. That adds a layer for no gain, so I prefer to switch the signatures directly. This only works if `ResultCallback7` offers `onFail(String)` and the same success method these bodies already call. I still need to confirm that, since the bodies themselves should stay as they are. Every caller of these three public methods also needs a look, because passing the old `ResultCallback` will no longer compile. A test should pin down that a `ResultCallback7` gets the parsed bean on success. It should also get the error message through `onFail` on a network error, and hit the existing failure path when `optJSONArray` returns null in `loadProdIdMappings`.